In ShooterUDPStepConfig, equals() reports a config with a portal URL as equal to one without a portal URL, depending on which side is compared. The comparison should be symmetric: two missing portal URLs are equal, and a missing URL never equals a present one.

After the parameters and mscoreModule checks, equals() handles portalUrl with a ternary. When either side's portalUrl is null, it returns whether that.portalUrl is null. If both are null, that gives true, as intended. If this.portalUrl is null and that.portalUrl is set, it gives false, also right. But if this.portalUrl is set and that.portalUrl is null, it gives true. So a.equals(b) can differ from b.equals(a), which contradicts the comment right above it.

The fix is to compare the two references directly inside the null branch. In that branch, this.portalUrl == that.portalUrl is true only when both are null. The non-null branch still compares toExternalForm() strings, which avoids URL.equals and its host lookups. I should check that hashCode treats a null portalUrl the same way. A test should cover both-null, set-versus-null in both directions, and equal URLs.